The editor listener interface carries a set of alias methods that just forward to the real callbacks under different names. This makes it unclear which name a row should call. The rows should report changes through the canonical callback names only, so that the aliases can be dropped.

In the time-repeat view holder, every one of the four branches (positions 0 to 3) calls extraData?.onAppInfoChanged and then itemHelper?.onValueChanged with itemPosition and position. onValueChanged is only a default member on OnValueChangeListener, and all it does is forward to onTimeResetChanged. The same pattern exists elsewhere: the workday row calls onSelectChanged, the loop row calls onTimeChanged and onAppChanged, and the option row calls onPropertyListChanged. Each of these is an alias of the real method. I want to remove those aliases from the interface, which also removes the doubled vocabulary. That means every caller has to move to the canonical name at the same time, or the build breaks.

Here I switch each branch to onTimeResetChanged with the same two arguments. The behaviour stays the same, because the alias only delegated. The extraData calls and markSelected remain as they are. I leave the colour row's default members alone, since those still do real mapping. A test should check that picking each repeat position reaches onTimeResetChanged with the matching index pair.